The HTTP callback overrides in OrderComplainActivity use parameter names that differ from those in the other screens and mislead readers. The first argument is called `action`, and the success code is called `errorCode`. The names should match the shared convention so the callbacks read the same across activities.

In this activity, asyncHttpCache, asyncHttpSuccess and asyncHttpFailed name their first parameter `action`, and the success callback calls its int `errorCode`. Elsewhere these callbacks are being brought onto one scheme. The task object becomes `taskId` or `task`, the success code becomes `resultCode`, and the failure code becomes `errorCode`. SearchActivity's `timeKey` and OrderSubmitActivity's `flag` are renamed the same way. Calling a success code an error code is the worst case here, because it suggests the success path handles errors.

I'll rename `action` to `taskId` in all three methods and the success int to `resultCode`. The comment in asyncHttpSuccess also has to say "resultCode" so it stays accurate. The failure signature keeps `errorCode`, which already fits. Parameter names don't affect overriding or callers. The bodies don't read the renamed parameters: success still calls showComplainDialog and failure still toasts errorMessage. Behaviour is therefore unchanged, and a compile check is enough with no new test needed.